The generated data-binding classes, such as the production department dialog binding and the login, customer search and stock type bindings, reach the data binding library through short, unclear names like b0.e_2, b0.g_2, c0.g_2, l_2.j, h(), f(), r(), k() and b(). Nobody can tell which library call or lifecycle hook each one is, or whether an override actually matches its base class. These classes should use the library's real types and member names so they can be read, reviewed and built against androidx.databinding. The binding behaviour must not change.

This binding extends ProductionDepartmentBindingBase and overrides a set of one-letter methods. h() sets mDirtyFlags to 16 and calls m(). f() reports whether any dirty bit is set. r() accepts variable 14 (the fragment) and 16 (the view model). k() handles local field changes. b() reads and clears the flags under the lock, calls t() for slots 0 and 1, and pushes text through c0.g_2.c. The constructor builds the slot array with b0.l_2.j, and init calls q(view) and then h(). From how each one is used, these are the ViewDataBinding lifecycle. h() is invalidateAll and m() is requestRebindInternal. f() is hasPendingBindings, r() is setVariable and k() is onFieldChange. b() is executeBindings, t() is updateLiveDataRegistration, a() is notifyPropertyChanged, q() is setRootTag and l_2.j is mapBindings. The types b0.e_2 and b0.g_2 are DataBindingComponent and InverseBindingListener.

The reason for doing this is that the short names hide every contract. A reader can't check that setVariable returns false for unknown ids, or that an override matches the base signature. Comments like "every branch in b() tests" point at a name that means nothing. I am renaming to the real androidx.databinding members. I am not adding local aliases or wrapper methods, which would be the lighter option. Aliases would keep the class tied to names nobody else knows, and the overrides have to use the library's own names to bind at all. I'm writing the library names fully qualified inline and not rewriting the imports here, to keep the edit small. The login binding uses imports, and either style resolves the same way.

One signature needs real care. k() currently takes (localFieldId, fieldId, object), but the library's onFieldChange puts the object before fieldId. I'll reorder the parameters to (localFieldId, object, fieldId). The body refers to them by name, so its logic doesn't move: local field 0 is the printer URL, 1 is the name, and only fieldId 0 marks them dirty. A careless rename that kept the old order would either fail to override or swap an Int with an Any?, so this is the edge I'll check hardest. The dirty-bit values and masks stay exactly as they are: 16 for a full rebind, 4 for the fragment, 8 for the view model, and 0x19, 0x1a and 0x10 in executeBindings.

The TextViewBindingAdapter calls also change. c0.g_2.a becomes getTextString and c0.g_2.c becomes setText. The watcher-attach call c0.g_2.d has no obvious single counterpart in the call shape used here. For now I'll move it onto TextViewBindingAdapter and keep the short method name. That call still needs a look so it can be mapped to the correct library method and arguments.

The same treatment has to go across the other binding classes: LoginFragmentBindingImpl with its three watcher inner classes, CustomerSearchBinding3 and CreateStockTypeBinding. Doc comments that cite b(), h() or t() get the new names so they still point somewhere real. Any remaining subclasses or base classes that declare these hooks under the short names probably need the same change, or the overrides won't line up. I'll search for the remaining uses.

Tests should pin down behaviour, not names. invalidateAll must leave hasPendingBindings true, and executeBindings must then clear it. setVariable(14, …) and setVariable(16, …) must return true, and any other id must return false. onFieldChange must mark the binding dirty for local fields 0 and 1 only when fieldId is 0. After a full rebind, the save and image buttons must have their click listeners. Firing changeListener must write the input's text into the view model's printerUrl. Beyond that, the module compiling against the real library base class is itself the main check that every override now matches.